The stop-motion test only checks that the output video file is not empty. A broken encoder that writes any bytes at all would still pass. The test should confirm what actually lands in the file. The two 9x6 source frames should each be fitted into an even-sized frame of 8x5 and written one after the other. Then a regression in frame sizing or frame ordering would be caught.

Right now the test runs stopMotion with id "m1" to a cache file named motion.mp4. It asserts that the call returns null, that progress starts with 0.0, 0.1 and 0.2, and that progress ends at 1.0. Its only check on the file itself is output.length() > 0. That says nothing about whether the frames were scaled or whether both of them were written. In this test environment the encoder probably just concatenates the compressed frame bitmaps, so the file's bytes can be inspected directly. The fixture frames are 9x6. Fitting them into an even size should give 8x6 as the target, with the aspect-fitted image at 8x5.

I'll read the whole file with Files.readAllBytes and decode it with BitmapFactory.decodeByteArray. That decoder should pick up only the first image, and I'll assert its dimensions are 8 and 5 using assertArrayEquals, so a failure reports both values. To show there are exactly two identical frames in order, I'll compare the first half of the bytes with the second half. That rests on the two fixture frames being identical and compressing to the same bytes, which I should still verify. The test method now needs throws Exception because of the file read. I'll swap the assertTrue import for assertArrayEquals, BitmapFactory, Files and Arrays, and keep the progress assertions unchanged.